The row holder used by the hidden-folders "add" screen is named HiddenFolderViewHolder2. The name says nothing about what the class does and reads like a leftover copy. It should carry a name that ties it to that screen and its adapter, so readers can find and understand it without opening it.

HiddenFolderAddAdapter inflates activity_hidden_folders_add_item in onCreateViewHolder and wraps it in a HiddenFolderViewHolder2. It builds that holder with the ActivityHiddenFoldersAdd and the view. In onBindViewHolder it applies the theme through ThemeManager, then casts the holder to HiddenFolderViewHolder2 and sets its mediaSet. The class comment says the row toggles a folder in and out of the activity's selectedFolders. That is the add screen's job, so the "2" suffix is just noise, and a name built from the adapter's own name fits better than inventing a new scheme.

I am renaming the class and its constructor, and moving the file to match. Here I update both the cast and the construction. Nothing about behaviour changes. Any other references to HiddenFolderViewHolder2, such as imports or layout-related code, probably need a search. No new test is needed beyond a build that compiles and the add screen still binding rows the same way.